In the page-count calculation of MyFocusActivity, the local variable `result` says nothing about its role. It holds the extra page added when the attention list does not divide evenly by 8. Give it a name that says so, so the rounding-up logic can be read without decoding it, and keep the behaviour the same.

Right now the code takes attentionList.size() % 8, sets a local to 1 when there is a remainder and to 0 otherwise, and adds that to the integer division by 8 to get totalPages. The comment above it already explains the round-up with 17, 16 and 0 entries. The variable is still called `result`, though, which reads like the final answer rather than the leftover-page flag. I'm renaming it to `partialPage` so the expression for totalPages explains itself.

Rewriting it as a ceiling division such as (size + 7) / 8 is an option, but the existing comment walks through the remainder form. Changing the formula would make the comment and the code disagree, or force a comment rewrite. A pure rename carries no risk: the local is only used on the next line, the arithmetic is identical, and the logging stays the same. Nothing else needs to change. Page counts for sizes 0, 8, 16 and 17 should still be 0, 1, 2 and 3.